Exporting a report through a template to PDF, Excel or Word is fragile. Each of the three export paths hands the template generator whatever node happens to be first under the definition document's root. When that node is not the intended definition element, for example a comment or whitespace, the export can fail on the cast or work from the wrong node. All three formats should reliably receive the same correct definition element, however the definition XML is laid out, so that template exports behave predictably.

Right now the PDF, Excel and Word branches each build their argument inline. They take the XmlDocument held in countRef, get its document element, call get_FirstChild() on it, and cast the result to XmlElement before passing it to subMakePdf, subMakeExcel or subMakeWord. get_FirstChild() returns any node type. If the definition has a leading comment, a processing instruction or preserved whitespace before the real element, the cast either fails or passes a node the generators were not written for. The expression is also repeated three times, so any fix would have to be made identically in each branch.

I want to resolve the definition element once, as a proper element, into a local definitionDocElement, and have all three branches pass that. It should be the intended element and not just the first child node, so leading non-element nodes are skipped. This removes the positional assumption and the triple duplication together. Patching each call site with its own node-type check would leave three copies to drift apart. The Excel branch still sets ExcelOutputFilename on the document element of countRef's document, and that stays as it is. I still need to check whether the generators rely on that attribute through the element they receive.

definitionDocElement has to be assigned before the switch that picks the export format, from the same document countRef holds. The case where no suitable element exists also needs a decision: a clear error rather than a null reaching the generators. A test should load a definition whose first child under the root is a comment or whitespace. It should check that PDF, Excel and Word exports each get the real definition element and complete, and that a definition without such a leading node still exports as it does today.